The audio room floating window shows the wrong icon when it is reused: after moving to another room, it keeps the icon of the room it was first built for. Also, leaving a room always reports the same exit reason to the server, whatever caused the exit. The window should show the current room, and the leave request should say why the user left.

In showFloat, when a window tagged "AUDIOROOM_FLOAT" already exists (showLeopardFloat is non-null), the code just calls EasyFloat.show on it. bindFloatView only runs inside the setLayout callback, which fires once, when the view is first built. So a reused window keeps the icon of the room it was created for, as the existing comment admits. I will call bindFloatView(activity, showLeopardFloat) on the reuse path before showing it. That is cheaper than dismissing and rebuilding the window, and it keeps the drag state and the registration. I also need to update the comment in setLayout so it no longer says reuse keeps the old icon. bindFloatView probably reads the current room from shared state, so it has to be able to run on a view that is already bound.

Separately, exitAudioRoom takes a source parameter but passes a hard-coded 1 to leaveAudioRoom. I will forward source instead. Callers that relied on 1 need checking so they pass it explicitly. Tests should pin down that a reused window shows the new room's icon, and that leaveAudioRoom gets the caller's source.